The personal center fragment reads poorly. Its parameters and locals have vague or misleading names. The factory takes a String called obj, and the lifecycle overrides name their arguments localLayoutInflater, vg and localBundle. One local is localIndexPersonalCenterFragment, another is wHeight, and an ignored exception is localException. Anyone who maintains the fragment has to decode these names before they can follow it. Please give them clear, conventional Android names that match the sibling fragments, so the code is easier to scan and review. Behaviour must stay exactly the same.

Today newInstance builds a Bundle, stores its argument under the "tag" key, attaches the Bundle to a new fragment and returns the fragment. onCreateView delegates to super and binds ButterKnife to the returned view. initViews inflates R.layout.fragment_index_personal_center into rootView, looks up the two top base views and passes the top bar height to setTopBaseHeight. Nothing is wrong with the logic. The problem is the naming. Parameters like obj, vg and localBundle hide what they hold. wHeight hides that the value comes from ScreenSizeHelper.getTopBarHeight(). The long local prefixes add noise.

I'll rename things to the standard framework vocabulary: inflater, container and savedInstanceState for the lifecycle arguments, args and fragment inside the factory, tag for the factory parameter, topBarHeight for the measured height, and e for the caught exception. IndexCollectFragment's newInstance uses s for the same role, so I'll rename that to tag as well so the factory signatures read the same. I'll leave the "tag" Bundle key string alone. Whatever reads the argument probably depends on that literal, and changing it would break the lookup silently. I'm also not touching the odd visibility block where isVisible is set to true inside a try. It is outside a pure rename, and any fix belongs in its own change.

Parameter names aren't part of the method contract in Java, so callers of newInstance and overriders of initViews need no edits. A local rename can't collide with the fields topBase, topBase1 or rootView, because none of the new names matches them; the assignment to rootView has no explicit this qualifier. No new test is needed. A build plus a smoke check that the fragment still shows its top area at the right height and still receives its tag argument is enough to confirm nothing moved.